The wallet history list can crash, or show the wrong layout, when an entry has an account but no header. The row should then render the same way as an entry with no account: the trade type hidden when empty, and the status-first icon choice.

In the row binding of WalletHistoryFragment, the code currently branches only on entry.account being null. When there is no account, it hides tradeTypeView if that text is blank and picks the icon by checking status first. Otherwise the other branch runs, and it checks withdraw first. That other branch probably reads fields from entry.header as well, so an entry that has an account but a null header can fail there or show incomplete data. I still need to look at that branch to confirm what it dereferences.

The smallest fix is to widen the condition to entry.account == null || entry.header == null, so a missing header also goes to the account-less path. I prefer this to null-guarding each header access in the other branch, because the fallback path already exists and gives a consistent row. The comment about the differing flag precedence should be updated to name both conditions. A test should bind an entry with an account and a null header, then assert that no exception is thrown, that the status-first icon appears, and that a blank trade type is hidden.